In StringSplitter, each piece is stored in a throwaway local variable named s before being added to the result list, at both the final-piece branch and the split-character branch. This is noise, and part of a wider tidy-up of single-use locals and cryptic names. Behaviour must not change.

The splitter walks the characters of key. When it reaches the last index, it closes the final piece from start to the end. When it meets a split character that is unquoted, outside parentheses when allowParenthesesQuote is set, and for '*' only at index 0 or after a space, it closes the piece from start to i. In both places it runs Parser.parseBackslashes on the substring, assigns the result to a local s, and adds s to result. The local adds nothing, so I am passing the parsed substring directly to result.add. I am not merging the two branches into a helper, because the substring bounds differ and the split branch also optionally adds the split character when includeSplits is set.

The order of operations stays the same: parseBackslashes runs before the add, and the separator is still added after the piece. Escape handling, the trailing "+" case, and the '*' rule are untouched. The existing splitting tests should pass unchanged. The main ones worth rerunning are a trailing split character kept in the last token, backslash-escaped pieces, and includeSplits producing separators between pieces. Related cleanups elsewhere, such as the unused start local in Parser and the discarded return of triggers.set in CustomTriggerList, follow the same spirit.